The cart tests stop at the cart screen. Nothing exercises what happens after the pay button. I want checkout scenarios covered end to end. They should check that the order screen shows the right address, goods, fee, balance and total. They should also check that picking another address, a coupon or a payment path carries through to the order the backend records. Without this, regressions on the order screen and the screens it opens for a result go unnoticed. The cart test base should make such scenarios short to write.

The cart test base today fills a cart and finds a row of the cart ListView by position, asserting that the row exists. It offers nothing for going past the cart. Every checkout scenario will open with the same steps. They fill the cart for a uid, sign the phone in, launch CartActivity and wait until the sp_cart adapter holds one row per pid/qty pair. Then they settle, press ll_checked_all and then tv_Pay, follow to ConfirmOrderActivity and wait until its mLoadPage is GONE. I'd rather write that once as a checkout helper than repeat it in each test. The row count is pidQty.length / 2 because the varargs are pairs.

The order screen opens other screens for a result, such as the address list with canSelecte. Robolectric does not deliver the result back on its own. So I need a helper that takes the finished child and hands its result to the parent. It first asserts that the child is finishing, so a test fails clearly if the pick didn't close the screen. It passes the child's own intent plus the shadow's result code and intent to receiveResult, then idles the main looper so onActivityResult runs. Reusing the child's intent is probably what lets receiveResult match the pending request, though how the request code is found still needs a look.

Two small readers round it out. One reads a TextView's text by id, since the assertions compare exact strings like the totals. The other does a depth-first search of a view tree for the first view of a class. The address screen's RecyclerView is easiest to reach that way from the decor view, rather than by guessing its id. It returns null when nothing matches, so callers can assert on it. The tests themselves should pin the displayed amounts and the single order stored in the backend.